The cashier's views, such as the pay-type list's balance line, want to set text colours, backgrounds and images from skin keys through SkinUtils. For example, they call setTextColorSkin with a key like "color_ff040f26_dbffffff". SkinUtils today only takes explicit light/dark value pairs, so these key-based calls have nothing to resolve them. Key-based colours and images should work, with a self-describing "color_" key picking its light or dark ARGB by the screen's night mode and any other key using the skin's own colour, so views look right in both modes.

SkinUtils now takes a light and a dark value on every call and applies the one for the current mode, which it reads from the view's resources through isDarkMode. Callers like CommonPayTypeAdapter already call SkinUtils.setTextColorSkin(holder.subNameText, "color_ff040f26_dbffffff"). That key packs both colours into its name, so I need one resolver that understands this form and falls back to ThemeManager for plain skin names. Text, background and image helpers can then build on it. I'll also add setTextColorByKey as a thin alias, since other callers probably use that name. It still needs a look.

In getColorByKey, I split a "color_" key on underscores and accept it only when there are exactly three parts. I parse each hex half with Long.parseLong and then cast to int. Integer.parseInt would overflow on an alpha of ff or db, and Color.parseColor expects a leading '#'. If the parts count is wrong or a half is not hex, I don't throw. The key then goes to ThemeManager.getInstance().getColor as an ordinary skin name. A null key goes there too, and how ThemeManager treats null still needs checking. I'll extend the class comment to describe the key format.

For images, setImageSkin asks ThemeManager for a drawable id and sets it only when the id is non-zero. When the skin has no picture, the view keeps what its layout gave it. This differs from the existing drawable helpers, where a missing key clears, and I'll note that in the method's comment.

Tests should pin the following. "color_ff040f26_dbffffff" gives 0xff040f26 in light mode and 0xdbffffff in dark. A malformed or non-hex "color_" key, and a plain name, both resolve through ThemeManager. Null views are ignored. An image key with no drawable leaves the ImageView unchanged.